When the system recreates the live preview menu page, for example after the process is restored, it uses the empty constructor, so the page has no player. Building the menu then fails. The recreated menu should work against the host screen's player, just like a freshly opened one.

VideoLivePreviewMenuFragment has an empty constructor that leaves playLayout null. Its documentation says setPlayLayout must be called before the view is built, because initGridMenu reads it. The system does not call setPlayLayout when it re-creates a fragment on its own. So after a restore, gosee09initWidget reaches initGridMenu with a null playLayout, and the menu probably crashes or stays unusable.

In gosee09initWidget, before initGridMenu, I will fill playLayout from the hosting VideoActivity's playLayout when it is still null. This is the same approach VideoMessageFragment takes with its host. It is simpler than reworking how the activity attaches fragments. If setPlayLayout has already run, that value is left as it is.

The cast assumes the host is always VideoActivity, and that its playLayout exists by the time the fragment view is built. Both need a check, including the GoSee09PlayActivity path. I will also update the constructor's Javadoc. A test should re-create the screen, for example through a configuration change, and confirm the menu builds and its items act on the player.